The home screen offers only a search module and a news module. Users who have saved quick-access places, such as a labelled "Fair" location, cannot jump from the home screen to planning a trip there. We want a home module, configurable under the name "takemethere", that lists those saved places. Choosing one should open the trip planner with that place already set as the destination. This saves re-entering frequent destinations.

Today HomeModulesOverview knows two module kinds, SIMPLE_SEARCH and NEWS. Each has a stable id and a configuration name, and createView maps each kind to its view. Nothing on the home screen reads the quick-access location history, so saved places are only reachable through the planner itself. I am adding a third kind, TAKE_ME with id 2 and name "takemethere". Its view gets a snapshot of History.getQuickAccessLocationHistory().getItems() at creation time, plus a TakeMeThereView.OnLocationSelectedListener.

On selection I write the place into ConnectionStore as the destination. Then I look up the "connection" action through NavigationActionProvider and navigate the activity's menuDelegate to it. If the action is missing, or the context is not a NavigationActivity, the helper simply stops after storing the destination. I set the store before navigating rather than passing the place as an argument, so the planner picks it up the same way it reads any other state.

The test in DispatchedClicksTest seeds the history with one SmartLocation ("Messe", labelled "Fair") and launches the app. It finds the single HomeModuleTakeMeView and clicks its last TextView, which should bring up an AlertDialog. The test should pin down three things: the first entry in that dialog is the label "Fair"; clicking it lands on ConnectionSearch; and the stored destination's name is "Messe". The history is shared state, so it is cleared in a finally block to keep other tests unaffected. Whether the module appears on the default home screen without configuration still needs a look.